In the main screen, tapping the settings entry in the slide menu does nothing. The charge tab shows a blank placeholder page instead of the real home page. Users should reach the settings screen from the menu and see the actual charge home content on the default tab. Right now two core parts of the app are unreachable from the main screen.

Today the click handler in MainActivity has a case for R.id.rl_setting that contains only a comment pointing at SettingActivity, so tapping it simply breaks out. In the tab fragment factory, the default branch calls newChargePage(), which returns an empty new Fragment() under a comment saying it will be HomeFragment once that compiles. The discovery branch goes through newDiscoveryPage(), a one-line wrapper around new FoundMainFragment(). Those placeholders were probably kept until the real screens built, and both now appear usable. So the settings case should start SettingActivity with a plain Intent. The default branch should return HomeFragment.newInstance(), since that looks like its intended entry point. I still need to confirm its arguments are optional. SettingActivity also has to be declared in the manifest, or the launch will crash.

Once the charge page is real, the newChargePage() wrapper has no reason to exist, and neither does the trivial discovery wrapper. I'll inline both and delete them. I'll leave newHotPage() alone, because its comment says the news list fragment isn't ready yet. A check should confirm that tapping settings opens SettingActivity, and that the default tab holds a HomeFragment rather than a bare Fragment. It should also confirm the discovery tab still shows FoundMainFragment.